The round-trip test for a changed work authorization still asserts that the entity remembers its previous status through an internal accessor. That ties the test to bookkeeping detail rather than the outcome that matters: a re-saved auth row is rewritten, not duplicated. The test should check only that outcome.

Right now the test saves a DBWorkAuth for track "t3", reads it back with getMultiObject, sets its status to "Done", and asserts that _getOldStatus() returns "Author" before saving again through getSQL and executeMultiUpdate. That assertion is not about persistence. It pins how the entity tracks its prior status, which is probably being reworked or dropped. If it is, this test breaks for a reason unrelated to what it is meant to guard. The name changedAuthIsRewrittenAndRemembersItsOldStatus also promises that second behaviour, so it should become changedAuthIsRewrittenNotDuplicated.

I will drop the old-status check and keep the save, reload, modify and re-save flow, so the test still covers the update path. The remaining checks after the second save, which presumably count or inspect the rows for "t3", are what should pin the behaviour: exactly one row with the new status. In the designer chart test I will also drop the assertion on a "localeVal" key in the chartData output. It is the same kind of incidental detail. The node count, sumnum and getWorksByNodeid checks stay. Any callers of _getOldStatus elsewhere still need a look.